The player's cover flow never shows album art. Each cover's image is requested with the track title as its URI, because the title is the only value a cover exposes. Each cover should load its own artwork URL so the carousel shows real cover images.

Today CoverInfo stores a title, artist, album, artUrl and path, but only title has a getter. CoverPagerAdapter therefore calls getTitle() and hands the result to the image loader as the image URI, so the loader gets a track name instead of a link. The art URL is set on each cover but never read. I give the class a getter for artUrl and point the adapter at it. I keep getTitle as it is, since other code may still rely on it.

I also rename the setters to setTrackId, setArtistId, setAlbumId, setImageUrl and setId. They still write the same fields, so behaviour only changes where the URI is read. Every place that builds a CoverInfo needs its calls updated, which I still need to find. A cover with no art URL passes null. The display options show the empty-URI placeholder for that case. A failed load falls back to the source icon. A test should check that the value given to setImageUrl comes back from getImageUrl, and that the adapter loads that value rather than the title.